The Ender axe event handler refers to EnderAttackEffect by its full package path each time it calls it. The same long-path style clutters the Ender armor tooltip check. This makes the handlers harder to read and maintain. The references should read cleanly, with the same behavior and no change to what happens in game.

In EnderAxeEvents, when the weapon matches NetheriteAxe.ENDER_NETHERITE_AXE, the handler calls applyDamageBoost and then markEnderman on the target. Both calls spell out org.example.xianziyu.enhanced_netherite.event.EnderAttackEffect in full, although NetheriteAxe is already imported the normal way. Nothing is broken. It is only noise that makes the branch harder to scan. The fix is to import EnderAttackEffect and call it by its simple name. I'm doing the same cleanup in EnderArmorEvents, where the four ENDER_NETHERITE_* tooltip checks spell out NetheriteArmor's full path.

The order must not change: the boost is applied first, and then markEnderman runs on every target, whatever its type. The weapon check stays as it is. The one thing to verify is that no other class named EnderAttackEffect is already imported in the file, because a second import would clash. The project probably only needs a compile check. If there is an event test, it should still show that hits with the Ender axe get the boost and mark the target, and that hits with other weapons do not.